When saving the face panel fails, for example because the save folder can't be used, the app still shows the success dialog as if the image were saved. Users should get a "Could not save the image" message and no success dialog. Saving into the HowOld folder should work once the folder is usable again.

Right now the save path in FaceProcessActivity builds the file under external storage at "HowOld/" plus the file name. It creates the file, opens a FileOutputStream and calls compress. If anything throws, the catch block only prints the stack trace and falls through, so the alert box still shows. Compress's boolean return is ignored, and fos is not closed when an exception fires before close. I'll treat a false return from compress as an IOException. The catch will show a toast and return before the dialog. The finally block will close fos quietly. The share path has the same pattern, so it gets the same treatment with its own message, "Could not share the image". The save and share file paths will come from saveDir and cacheDir; I still need to check how those are set up.

The test forces the failure by creating a plain file named HowOld where the directory should be. After clicking Button01, it asserts there is no alert dialog and that the latest toast reads "Could not save the image". It then deletes that file and clicks again. This checks that a later save succeeds: exactly one Image-N.jpg exists, with the panel's width. That second click probably depends on saveDir creating the directory when it's missing, which I need to confirm.